The private helper that builds the broadcast PendingIntent for each scheduled notification alarm has a name suggesting it cancels the current intent. Its own doc comment says the intents are one-shot, keyed per notification id. The mismatch misleads anyone reading setAlarm or cancelAll about how alarms are created and cancelled. The helper should be renamed to match its one-shot behaviour, with no change in what it does.

In PushNotificationAlarmManager, setAlarm asks getPendingIntentCancelCurrent for a PendingIntent, using the notification id as the request code and passing 0 for the extra flags. cancelAll calls the same helper for each stored alarm id with PendingIntent.FLAG_NO_CREATE, then cancels the alarm and the intent if one comes back. The doc comment says FLAG_ONE_SHOT lets each intent be used once. The method body probably combines FLAG_ONE_SHOT with the caller's flags, though I should confirm that before settling on the name. The word "CancelCurrent" points a reader to FLAG_CANCEL_CURRENT, which describes different behaviour. That makes cancelAll's FLAG_NO_CREATE lookup look odd when it isn't.

I'll rename the method to getOneShotPendingIntent and update both call sites. Changing the flags to fit the old name would alter how alarms fire and are looked up, so renaming is the right fix, and I'll leave the body and the doc comment alone. The method is private, so nothing outside this class should reference it, but I'll still search the project for the old name in case related code or tests mention it. No test needs to change. Existing coverage of setAlarm and cancelAll should still pass unchanged, showing that scheduling and cancelling work exactly as before.